The account adapter's getGroupView and getChildView, and the popup helper that shows the reason text, still cast every view lookup to its concrete type by hand. The same cleanup is going through the other adapters and fragments that use these holders and popups. The IDE and lint flag each of these casts as redundant. That noise hides real warnings, and the casts can drift from the holder field types. Drop the explicit casts so the code reads cleanly. Keep behaviour exactly the same: the same views bound, the same text shown, the same popup.

In this adapter, getGroupView and getChildView fill a GroupHolder or ChildHolder after inflating the layout. Each field is assigned from convertView.findViewById with a leading cast such as (TextView), (ImageView), (CardView) or (SimpleDraweeView). Further down, the helper that shows the popup calls sortPopWindow.getView(R.id.tv1), casts the result to TextView and then sets the text. All of these casts restate a type the compiler already knows from the variable or holder field on the left.

They are redundant because findViewById is generic in the platform SDK from API 26 onward. I still need to confirm the project's compileSdk is at least that. The popup's getView is probably generic in the same way, since other call sites in the project are dropping the same cast. I will check its signature before relying on that. If it returned a plain View, the local assignment to TextView would stop compiling. That compile error would at least surface at once rather than hide anything.

Runtime behaviour does not change. With generic inference, the compiler still emits a checked cast to the target type at the assignment. A mismatched layout would fail with the same ClassCastException at the same line. For example, view_child_top_divider or view_status_reason not being TextViews would still fail there. The field types decide the target now. That matters for ivBankIcon. In this adapter's child holder, the old cast was (ImageView), while a sibling adapter casts the same id to SimpleDraweeView. After the cleanup, whatever ChildHolder.ivBankIcon declares is what gets checked. I will check that the holder fields match the XML. In particular, ivBankIcon2 is SimpleDraweeView and viewCard is CardView.

I considered switching to view binding or a shared holder-populating helper, since both adapters inflate account_group_item with nearly identical field lists. That is a larger refactor with more risk, and it is not what this sweep is about. I will keep the edit to the mechanical removal of casts and leave the structure alone. I will also leave the inflate(..., null) calls and their comment untouched. They are a separate concern.

The sibling adapters and the two fragments that build popups with getView get the same treatment, so the style stays consistent. Nothing else in this file needs to change. Imports such as ImageView, CardView and SimpleDraweeView stay, because the holder fields still use them. I will check that no import becomes unused. The getTag casts in the else branches stay too. getTag returns Object, so those casts are real and required.

There is no new behaviour to pin down, so the main check is that the module compiles and the redundant-cast warnings disappear for these lines. If a Robolectric or instrumentation test already exists that inflates the group and child items through the adapter, it should keep passing. Such a test should assert that each holder field is non-null and of the expected type, and that showing the reason popup puts the given text into tv1. That would catch any mismatch between holder field types and the layouts, which the explicit casts used to make visible at the call site.